Call sites in YummyOnTimeFragment no longer match the signatures they use. `getLocation` is still passed the fragment as its first argument, and the tab navigator adapter is still handed a `listener` named argument. The fragment needs to build against the current `getLocation` and adapter signatures, and location lookup and tab selection must keep working.

Today, when `mViewModel.lat` or `mViewModel.lon` is 0.0, the fragment calls `getLocation(this, true, true, callback)` to get a fresh fix before loading the detail. The tab setup passes `listener = this` to `GoodActivityTabNavigatorAdapter`. Both calls follow older signatures. `getLocation` probably now resolves the host itself, so the leading `this` has to go. The adapter's callback parameter is probably named `onTabSelectListener` now, so the named argument has to be renamed. I will keep named-argument style for the adapter instead of switching to positional. That is robust against parameter reordering. It also matches how HomeFilterStoreLayout is being updated.

Nothing about behavior should change. The two boolean flags and the `ILocationResult` callback stay exactly as they are. The null-location fallback to 0.0 is untouched. Any other callers of `getLocation` or of these adapters still need a look. A test should check two things. First, when lat or lon is zero, a location request is issued and the detail loads on both success and failure. Second, selecting a tab still reaches the fragment's listener.